The fresh-air volume buttons don't change text colour with their state. They should use the text colours defined in the room_curtain_btn_text_color_selector resource, so a selected or pressed volume level looks distinct from the others. Today they show one flat colour. The curtain and video source buttons elsewhere in the app have the same problem.

When a volume button is chosen, the fragment first resets all four buttons, mFreshAirVolume1 through mFreshAirVolume4. It sets each background to room_curtain_btn_bg_selector and sets the text colour with getResources().getColor on room_curtain_btn_text_color_selector. That resource is a selector, so it is a colour state list. getColor returns only a single int, which is probably the selector's default colour. The text therefore loses its state behaviour even though the background keeps its own.

The fix is to call getColorStateList and pass the whole list to setTextColor. TextView accepts that overload directly. I'm using the Resources call already in use here rather than pulling in a compat helper. The same mistake appears in RoomLightCurtainAdapter and in the source buttons of the projector and amplifier fragments, so those need the same change. A test should check that after the reset each button's textColors is a state list, and that the selected button's current text colour differs from an unselected one's.